The percent-loading overlay in PercentLoad keeps handling download progress after finish() is called. A late progress message can then touch a view and bitmaps that are already released, and the object keeps holding its context. After finish(), no more progress updates should be handled and the context should no longer be held.

Right now mHandler handles message 1034 by comparing the LoadMsg url with our url. It then computes the fraction lMsg.size / size, builds a percent bitmap and applies it. finish() nulls imageView and recycles bitmap, but messages already queued on mHandler are still delivered. A late message would then build a percent bitmap from resources that may be recycled, and it would work against a null imageView. finish() also leaves mContext set, so the handler and its enclosing object keep the context alive.

The cleanest fix is to call mHandler.removeCallbacksAndMessages(null) at the top of finish(). That drops everything still pending, not only message 1034, before any teardown happens. I also clear mContext there. Even so, a message could still be in flight or posted after finish(), so I add an imageView != null guard to the url check in the 1034 branch. That way the handler does nothing once teardown has started. A test should call finish(), then send a matching 1034 message, and check that no percent bitmap is produced and nothing throws.